The download progress loop in LevelPlanDialog misbehaves in three ways. While a download is paused, the UI handler gets a new "paused" message every polling cycle instead of once. The progress percentage is garbage before the total size is known. If the download record disappears or the query returns nothing, the background thread spins forever. The loop should report a pause once, show sane progress, and stop when there is nothing left to track.

Right now the polling thread queries the DownloadManager every 100 ms and switches on the status column. In the STATUS_PAUSED branch it builds and sends a fresh Message with what set to STATUS_PAUSED on every iteration. A long pause therefore floods mHandler with identical messages, and whatever the handler does for a pause runs repeatedly. In the running branch, progress is currentSize divided by totalSize as floats. When totalSize is still 0 or negative, which happens early before the size is known, that gives infinity, NaN or a negative value, and the int cast turns it into a meaningless percentage. The loop also only exits through isDownloading being cleared inside the switch. If the cursor is null or empty, for example because the download was removed, it never ends.

I'll track the previous status in a local lastStatus, starting at -1 so the first pause always gets through, and update it after each switch. The paused message is then sent only on the transition into paused. A resume followed by another pause still notifies, because lastStatus changes in between. I'll guard the progress calculation so it reports 0 until totalSize is positive. When the query yields no row, I'll set isDownloading to false so the thread exits. I'm leaving the stray obtainMessage call in place; it builds a message but never sends it.

A test should check that a sustained pause produces exactly one STATUS_PAUSED message, and that pause, run, pause produces two. It should also check that a zero total reports 0% and that an empty cursor ends the thread.